When I activate a vehicle in the garage, the shop does not switch to it. The shop keeps showing parts for whatever vehicle it had before, so I have to go back and pick the same car again in the shop. Activating a vehicle in the garage should make it the shop's selected vehicle as well. The request should then be cleared, so an old pick is not applied a second time.

AccountController currently builds its own scope and, in init, launches fetchItems, fetchAccountInfo and refreshIfNeeded. Nothing it runs listens to the garage, so a pick there never reaches the shop's selected filter. SessionManager already carries app-wide state between screens, such as vehicleFlow and sessionFlow. I'll give it a nullable pending-selection flow that the garage's Activate button sets next to onActivate. In init, AccountController collects that flow with filterNotNull through CoroutineResolver kind 2. A separate resolver kind keeps the controller's dispatch in one place. The resolver has to reach `auth` (the VehicleRepository) and `session`, so I'm widening both from private to internal. I'm also adding the `stateHolder` for FilterState, which kind 0 starts on sign-in, and a NO_FLAG constant, which kind 1 reads.

A few edge cases matter. A null value must not trigger anything, and filterNotNull covers that. The id can name a vehicle with no make or model, or one that is not in the cache yet, so the lookup may come back empty. The resolver has to clear pendingSelection once it has taken the value. Otherwise a later collector or a recomposition would apply it again.

The test should add two vehicles, set the pending id to the second one, and wait until uiState.selectedFilter has model "Nexon" and that vehicle's id. It should then check that pendingSelection is null again.